The full-screen video loader works, but its state is very hard to follow because the names do not say what they hold. The two halves of the error gate are stored in `loadFlag` and `errorFlag`, but they actually mean "bidding failed" and "waterfall failed". Both load callbacks name their arguments `errCode`/`errMsg`, yet they receive a platform and an ad id. `curFlag` really means "the current winner came from bidding". I want every name to describe what it holds, with no change at all in behaviour, so that future fixes to the load and error flow are less risky.

The load flow in this class has three parts: a config fetch, a waterfall of sequential requests and a set of parallel bidding requests. It ends in an error only when both sides have given up. That gate is two Runnables. `errorTask` is posted when the waterfall runs out (`requestIndex >= validCount`) and sets `errorFlag`. `failTask` is posted when bidding ends with `pendingBidCount <= 0 && bestEcpm < 0` and sets `loadFlag`. Each one calls `innerListener.onError` once both flags are true and its own extra guard passes. Config failures post both together. The names are the problem: `loadFlag` sounds like "loaded", but it means the bidding side failed.

The same confusion shows up in `loadCallback` and `bidCallback`. Their `onSuccess` and `onError` take `(errCode, errMsg)`, but `onSuccess` writes those values into `curPlat` and `curAdId`, so they are a platform and an ad id. `curFlag` is set to false for a waterfall winner and true for a bidding winner, and it is passed to `gdtAd.reportLoss`. `hasPrevFlag` keeps the previous winner's value of it. Smaller issues are `obj` for the request parameters, `status_code` for the response code, and `prevEcpmr`, which holds the runner-up price after the discount is undone and is passed to every `reportWin` and `updateBidEcpm`.

I will do a pure rename. The fields become `bidFailed`, `listFailed`, `curIsBidding` and `prevIsBidding`. The Runnables become `listErrorTask` and `bidErrorTask`. The callback parameters become `platform` and `adId`, and the locals become `params`, `code` and `prevPrice`. I also considered folding the two flags and two tasks into a single counter or state enum. That would change ordering and the distinct guards each task has (`!cancelled` on one, `bestEcpm < 0` on the other), so it is not a refactor. The conditions, posting order and handler use stay exactly as they are. The comments that mention the old task and flag names get updated so they still match the code.

Scope needs care. `hasPrevFlag`, `curFlag`, `loadFlag`, `errorFlag`, `errorTask` and `failTask` are all public, so anything outside this class that uses them would break. I still need to search the project for such uses before renaming. The static inner class that posts `self.errorTask` inside this file must change to `self.listErrorTask`. Renaming the callback parameters only affects these anonymous implementations: Java does not require parameter names to match the `AdLoadCallback` declaration, so the interface itself can stay as it is.

The edge cases are all about keeping semantics intact. The reset block must clear `curIsBidding`, `bidFailed` and `listFailed`, just as it cleared the old fields. It sets `prevEcpm` to -1, but it does not reset `hasPrevFlag`, and the renamed `prevIsBidding` stays that way. The `onError` bodies of both callbacks ignore their arguments after the destroy check, so renaming those parameters cannot change anything. The discount maths on `prevPrice` must keep the same `(10000D - discount) / 10000D` division and the same int cast.

For tests, the error gate should be pinned down first. One case posts only `listErrorTask` and expects no `onError`. Another posts both and expects exactly one `onError` with the stored `errorCode` and `errorMsg`, for example "CJ-10004". A third case makes bidding succeed with a positive ecpm before `bidErrorTask` runs, and checks that it does not report. For winner selection, a test should check that a higher-ecpm `onSuccess` through `bidCallback` sets `curPlat` and `curAdId` from the first two arguments and marks `curIsBidding` true. The old winner's flag should move into `prevIsBidding`. Finally, a gdt loser should receive `reportLoss(curEcpm, curIsBidding, curPlat)`, and the winner should receive the adjusted runner-up price.